The "drop the position field from a card key" conversion is written out three separate times: a private helper in this file, an inline version in savedPacks, and packs.oldCard. The copies can drift apart and decide differently whether a card stored in the shorter legacy form is owned. There should be one shared definition that every caller uses.

In this file, shortKey finds the first seven '|' positions in a card key and drops the text from the sixth bar up to the seventh. The fallback branch uses it when the full key isn't in prefs2. packs.oldCard does the same for the documented format, where "…|stats|ST|Name" becomes "…|stats|Name". The trouble is that it's an instance method on an Activity, so other code can't easily call it. I'll make oldCard static and have this file call packs.oldCard instead, then delete shortKey. For savedPacks, the inline lastIndexOf version works from the end of the string instead of counting bars from the start. That should match on well-formed keys, but it is still a separate copy, so it gets replaced with packs.oldCard too.

Both versions fill a fixed array of seven, so a key with fewer bars or an unexpected layout may fail or cut the wrong field. The edge case to check is whether the two old approaches really agree. A test should confirm that oldCard turns the documented eight-field example into the seven-field form. It should also check that a card saved in that short form is still counted as owned and can still be removed.